When the server fails a request, several "my" screens leave their loading dialog on screen indefinitely, and the user is stuck behind a spinner. This covers the appointments list (cancelling, deleting, reloading on return), booking an appointment (loading time slots, submitting), recharge, equipment, my luck, browsing history, the vault, and the main "my" page. Whatever the server does, including failing outright, the loading dialog must go away once the request ends. The bad state should also not change: appointment counts and states stay as they were, and no payment orders are created.

The appointment screens show a loading dialog around each network call. In MyAppointmentActivity these are the cancel, delete and list calls. In AppointmentActivity they are the time-list and retail calls. My guess is that the dialog is dismissed only in the success path of each callback. A failed request then never reaches the dismiss, and the dialog stays up. The other screens (recharge, equipment, luck, history, vault, the main "my" page) probably follow the same pattern, so I want to check each of their callbacks too.

The fix I prefer is to dismiss the dialog in the callback's completion or failure handling, so every outcome covers it. The alternative is to patch each error branch one by one. That is fragile, because any branch I miss brings the bug back. It also needs to cover the case where the request fails before a response body exists.

There are a few edge cases. MyAppointmentActivity appears to reuse one dialog instance for the list load, cancel and delete. So after a failed cancel, the same dialog has to show again for a delete and then hide again. Returning to the screen triggers a reload, and that reload can also fail. AppointmentActivity is different. Booking appears to create a fresh dialog, separate from both the booking form and the hours dialog, so the test should grab the latest dialog at that point and assert it is neither of them. On a failure, the data must stay as it was. For appointments that means the table still has 3 rows and appointment "3" is still in state "1". For the payment screens, the payorders table must stay empty.

The test stub already lets me mark paths as down through Stub.server.down, and Stub.waitUntil polls for a condition. For appointments I will write two tests, one for the list screen and one for booking. For the list screen, I take the dialog from ShadowDialog.getLatestDialog after opening. I take down /shop/cancelretail, click cancel on row 0, assert the dialog is showing, and wait for it to hide. I do the same for /shop/delretail on row 1. Then I take down /shop/appointment and cycle the activity through pause, stop, restart, start and resume to force the reload, and wait again.

For booking, I take down /shop/timelist and wait for the opening dialog to go. Then I clear that and take down /shop/retail. I fill in the form with tomorrow at ten and submit. I end the close animation so the form's dialog is out of the way before I read the latest dialog, and wait for the booking dialog to disappear. Matching tests for the other screens check that the dialog is gone, and the payment ones that no rows have been written.